When I tap Skip on the login screen, the festival list opens, but nothing is in it. Skip starts the festival screen without any festivals, so it falls back to the empty-state animation. Tapping a festival row does nothing either. A user who skips login should see the app's own festivals, each with its picture. Tapping one should open the editor with that festival's posts and the available frames. A festival that has no posts should still open the editor, just with no posts. Until this works, the skip path is a dead end.

Right now FestivalActivity builds its grid from the JSON it gets in the Intent extra EXTRA_FESTIVALS. If there is nothing to show, it displays the empty-state animation. Its RowAdapter gets null as the row binder, so the rows have no click behaviour. LoginActivity's Skip button starts FestivalActivity with a bare Intent and no extra, so a user who skips always lands on the empty state. The list test only passes because it feeds the festivals in by hand.

The fix has two halves. First, Skip should pass the app's bundled festival list as EXTRA_FESTIVALS, read from the raw resource with the existing raw helper. FestivalActivity stays a screen that just shows whatever it is given. Second, each row needs a click listener. It looks up that festival's posts by name in the bundled posts resource. It then starts EditorActivity with the posts in EditorActivity.EXTRA_POSTS and the frames resource in PosterActivity.EXTRA_FRAMES. I could have FestivalActivity load the festivals itself when the extra is missing. I'd rather not, because the empty-Intent case is exactly how the empty-state animation is reached, and the test relies on that.

For the post lookup I'll parse the posts resource as a JSON object with Gson's JsonParser and take the member named after the festival. That member can be missing, for example for a festival like Onam that has no entry. In that case I put a null extra rather than an empty array. The editor then receives no posts instead of something it would have to treat specially. Reading the raw files on each click costs a little, but it keeps the activity simple, and the files are small.

The old Skip check in SignInTest goes away. The new ListsTest covers it more thoroughly, so that test shrinks to just the forgot-password link. The festival test becomes an end-to-end flow. It starts LoginActivity, clicks btnSkip, and starts FestivalActivity from the Intent the test asserts was launched. Then it checks that the rows came from the bundled file: the row count matches, and row 1 reads "Holi".

Showing the picture needs extra care. Glide decodes images on its own threads, so the test has to run with native graphics mode. It polls a bounded number of times, sleeping and idling the main looper, until ivFestImage has a drawable, then asserts that it is not null. Tapping the row should then start EditorActivity, and the test asserts on the editor's lists:
- the post count;
- the video play icon visible on the second post;
- the frame count.

Finally, the test builds a festival list containing a festival with no posts. It taps that row and asserts that the EXTRA_POSTS extra in the started Intent is null. The empty-Intent case still has to show the animation.

Those expected counts depend on the contents of the bundled festivals, posts and frames resources. I need to make sure they hold three festivals, with Holi second, three posts for the tapped festival, one of them a video, and two frames. I'll also update the header comment of FestivalActivity to describe the tap behaviour.